When the ISPF ConfigurationDatasets policy has the HLQ but one of its allocation values (primary, secondary or directory blocks) is missing or not a plain decimal integer, the data sets display bean fails while it is being set up. The ISPF customization menu then never appears. A single incomplete or malformed policy value should not block the whole plugin. In that case the display should fall back to its placeholder values and the menu should still open, so the user can still reach it and correct the policy.

At present, when m_bHasHLQ is true, the bean assigns m_sISPFDatasetHLQ and then converts ivISPFDatasetPrimaryAlloc, ivISPFDatasetSecondaryAlloc and ivISPFDatasetDirBlocks one after another with Integer.valueOf straight into the member fields. Integer.valueOf throws NumberFormatException for null or for non-decimal text, and nothing here catches it. So a policy that lacks, say, ISPFDatasetDirBlocks throws out of this method. By then the HLQ and earlier counts are already written, and the caller probably never gets far enough to show the menu.

I want to convert all three values into local ints first, inside one try that catches NumberFormatException, and fold the result into a validity flag that starts from m_bHasHLQ. The existing branch then tests that flag. Success assigns the fields as before, and failure drops into the existing else branch with its placeholders. Converting up front keeps the bean from ending up half populated. It is better than defaulting a bad value to 0, because 0 would look like a real allocation on screen. I also print the exception, which matches the method's existing System.out tracing. Null and non-numeric text both land in the same catch. I am not adding range checks, so a negative number still passes as it did before.

The test should start the in-memory directory and delete the ISPFDatasetDirBlocks=10 entry from the ConfigurationDatasets policy values. It should then start the ISPF plugin and check that the menu window still appears, disposing it afterwards.